The rich-text editor's API has been renamed: the method that empties the editor of all its child views is now `clearAllViews`. The publish rich-dynamic fragment still calls the old name, so it no longer compiles. It needs to call the new name so the build works again.

This fragment restores rich content into `mEtRichEdit` in two places. One restores from a saved draft (`tempBox.getContent()`). The other restores from `publishParams.getContent()`. Each first empties the editor when the content is non-empty. It then splits the HTML with `splitHtmlImages` and rebuilds text and image entries. The emptying call still uses `clearAllLayout`, which `RichTextEditor` no longer provides under that name. The other publish screens are being moved to `clearAllViews` alongside other renames such as `ContentItem` and `insertImageView`. I only need to swap the name in both spots.

I'm not adding a compatibility alias on the editor, because every other caller is being updated too. The behaviour should stay the same: clear first, then refill. Any other old-name calls in this file, such as image insertion or content retrieval, still need a check against the renamed API. A test should confirm that restoring a draft or the publish params twice leaves no duplicated views.